The filtered-list controller can only be built by a caller that has already done the work of assembling its pieces. That caller has to supply the main data table, a map of filter tables keyed by column, the array of filter input specs and the empty choice. Every response kind's factory should be able to make its controller from the item's content node, the same way the other item kinds now do. The list controller should take the node and work out its own data table, its filters and their tables. That keeps the assembly in one place.

Right now ListController's constructor takes a ready DataTable, a Map<String, DataTable> of filter tables, an InputSlot[] of filter specs and a TransferablePairInput empty choice, and stores them, copying only the map and the array. Whoever calls it has to dig all of that out of the content node. The other kinds are moving to factories whose createController(index, node, model) builds the controller straight from the node; FlashItemFactory and PluginResponseItemFactory already work that way. The list controller is the odd one out. I want its signature to be (index, node, model, persistence, messageBox, progress), so a factory can hand the node through.

Inside, I build the main table from the node's DATA_TABLE child with new DataTable(ContentNode). FILTERS gives an array of ContentNodes, and each filter becomes a ChoiceInputSpec. Its parts are the filter's name, its INPUT_COMPONENT_INDEX, its PAGE_COMPONENT_INDEXES, its TABLE_COLUMN_TARGET and its LABEL. Its filter type is FilterType.COMBO_BOX when the node type is NodeType.COMBO_BOX and TEXT_FIELD otherwise. Only a combo box has its own choices, so only combo filters put a DataTable into the filter-table map, keyed by their target column. I keep a LinkedHashMap wrapped unmodifiable so the map's order follows the filters' order, as it did before.

There are some edge cases. A node with no FILTERS gives zero specs and an empty map rather than a null array. A filter with no page indexes gets an empty Integer array. The empty choice was passed in before; now I make it here as a TransferablePairInput with empty key and value. I should check that callers never passed anything else. A missing DATA_TABLE or INPUT_COMPONENT_INDEX is not guarded. I'll probably let the DataTable constructor or the unboxing fail, and I need to check whether it should throw the way the Flash and plugin factories do.

Whatever currently calls the old constructor has to change to pass the node. That is presumably the list item's factory or wiring in the delivery registry, and I still need to look for every such caller. ItemKindsTest is being reworked to build items through the registry's responseModelFactory. A test there should build a filtered list node with one combo filter and one text filter. It should then check that the controller comes back as a ListController, that only the combo's target appears among the filter tables, and that a node without filters still yields a working controller.